The remote order list for a sap stops loading, or loads the wrong pages, once some orders on a page are already saved locally. Those orders are dropped from each page, so the list holds fewer rows than were fetched. The next load is then worked out from the row count, which no longer matches the server's pages. Scrolling should walk through every server page in order, with none skipped or repeated. Loading should stop only after the server returns a short last page.

Today `loadInitial` fetches page 0 with `params.pageSize`, and the orders whose number is in localOrderNumbers are dropped from it. `loadRange` then derives the page from row positions. If `params.startPosition` is below `params.loadSize`, it answers empty with no request. Otherwise it asks for `ceil(startPosition / loadSize)`.

Because rows are dropped, `startPosition` reflects only the rows that survived, not the rows the server returned. If even one order on the first page is local, the start position falls below one load size and the list ends after the first page. Later pages can also map to a page number that is too small, so a page is requested twice and the next one is never reached. Position arithmetic cannot recover what was dropped, so I stop deriving the page from positions.

Instead I count pages in the data source itself. After a successful initial load the next page is 1, and each successful range load advances it. Both loads record whether the raw server response was shorter than the requested size, and once that happens further ranges are answered empty without a request. The check has to use the unfiltered response size. A full page whose orders were all local must not count as the end.

The counter only advances on success, so a retry after a failure asks for the same page again. When the last page is exactly full, one extra request comes back empty and then loading stops. The initial load uses `pageSize` while ranges use `loadSize`; they are probably equal under the paged-list config, but that still needs a look. The `ceil` import is no longer needed.

A test should use a fake repository whose pages contain some local order numbers. It should check that the second request is page 1 and that pages increase by one. It should check that nothing is requested after a short raw page, and that a failed range load retries the same page.